Across the app, calls to UtilTool.getInstance().showToast pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast length, and nothing ties the value to the Android constant it stands for. In the game-result editing screen, the labels-too-long warning, the empty-input hint, and the save success and failure messages all do this. I want these calls to name the short toast duration explicitly, with no change to how long any toast shows, so the intent is plain and the calls stay consistent with the rest of the codebase.

In GameResultEditNomalActivity, every toast goes through UtilTool.getInstance().showToast(context, message, 0). There are five of them. One warns that a label is too long, when the measured text width plus the padding exceeds rowwidth. One says to enter a project before adding. The rest report whether saving the result succeeded or failed, and the failure message comes from both the else branch and the catch block. The literal 0 is probably forwarded to Android's Toast as the duration, and Toast.LENGTH_SHORT has the value 0. So naming the constant changes nothing at runtime and only makes the meaning readable.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. I could instead add a showShortToast helper on UtilTool or a local constant. A helper would mean touching UtilTool's API and every caller's signature, and a local constant would just copy something the platform already names. Using the framework constant directly is the smallest clear fix. The same substitution is going into other screens and adapters, such as MatchDetailAty, KeyWordsActivity, TeachingExpericenceActivity and AllOrderAdapter, so the project reads the same way everywhere. I should still check how UtilTool.showToast handles its third argument, in case it treats 0 specially and doesn't pass it straight to Toast.

No edge cases change. The width check, the early return, the checkData call and the save flow with setResult and finish are all left as they are. A meaningful test would assert that these paths still show a toast of short duration with the same message text. In practice, confirming that the build compiles with the new import, and that a quick manual run shows the same messages, is probably enough.